When the web page batches several bridge calls into one queue fetch, a single bad message stops the rest from running. That can be a call to a handler the app doesn't have, a message with no handler name, or a response whose callback is gone. The remaining valid calls in the batch should still run and reply, so one unsupported API can't silently break unrelated features.

Today the message loop in BridgeWebViewClient's javaScriptMessageBridge returns out of the whole method in three places. The first is when a responseId has no registered ResponseCallback. The second is when handlerName is empty. The third is when messageHandlers has no entry for the name, which is after it logs "no such handler" and calls notifyUnsupportedApi. Because the incoming string is split on the separator and walked in a loop, an early return throws away every message after the bad one in that batch. Switching each of those to continue skips just the offending message and keeps the logging and the unsupported-API notification. I'll also check whether anything after the loop, before the catch, relied on the early exit.

In the test I put an unknown handler, "nosuch" with callbackId cb_0, at the front of the existing batch. The later set and get storage calls must still run. The assertion that cb_2 answers with value "v" then shows that processing continued past the unknown call.